The stock-in approval test checks the approver's chat message in the wrong way. It asks MessageViewFactory which view class it would build for the received message and expects a NotifyMessageView. It never looks at what the chat screen actually shows. A generic notice card passes this check, and so would a card with missing goods. The test should instead confirm that the approver's chat shows the stock-in request card, with the slip's goods on it: the first line's item name and quantity. The screenshot should be taken only once that card is on screen.

Right now the test sends the stock-in slip and reads the outgoing JSON. It checks that stockLayIns has two lines and that the second line's amount is "30". It takes the screenshot "p6-j45-approval-chat" straight away. Then it asserts that MessageViewFactory.createView(chat, received) returns a NotifyMessageView. That assertion only covers the factory's type mapping. It runs without the chat having to draw anything. It says nothing about whether the user sees the request or its contents. The early screenshot may also catch the chat before the message arrives.

I want to assert on the real screen. First I wait until "玫瑰精油" is visible in the chat, so I don't guess at timing. This matches the wider move in these tests away from fixed settle delays and toward waits on a visible sign. Then I walk the decor view with P6Steps.findView and look for a PutInStorageMessageView. If none is found, the assertNotNull message includes AppFixture.visibleTexts(chat), so a failure shows what the chat held instead. Inside the card I take the first line row, om_view1, and check grn_item_name is "玫瑰精油" and grn_item_number is "12". This pins both the card type and that the slip's data reaches it. The screenshot moves to the end so it shows the finished card.

Some imports have to change. I add assertNotNull, View and PutInStorageMessageView, and drop MessageViewFactory and NotifyMessageView. One edge case is the wait itself. The item name could in principle show up somewhere else in the chat before the card exists, which is why I still search for the card by its type. I should also check that om_view1 is the row for the first line, and that the second line's 30 isn't what lands there.